The auto-login screen still uses the old SDK layer after the rest of the account and pay code has moved to the shared utilities, the unified account state and the common request configuration. It uses the old resource helpers, stored login type, analytics calls, loading handling and a separate guest request class. It should use the same facilities as its neighbours, so there is one source for last login type, resource lookup, config and loading state. The forbidden-account dialog should show the server's message for the failed login, not a field read from the cached account.

AutoLoginController shows the auto-login body, picks a title from the stored login type, and after a delay logs in again. A guest account goes through a GuestLoginController with request type 4 and api code 62, and other accounts go through an AccountLoginController with api code 46. Both are built from ApiConfig.baseUrl and AppConfigHolder.Holder.INSTANCE. The result callback handles four cases. Code 0 tracks "bd_sdk_auto_login_start" and calls dispatchResult with null data. Code 95 opens the retry dialog. Code 80030 opens a forbidden dialog built from accountInfo.forbiddenMessage. Any other code either dismisses the loading dialog and reposts the worker after 600 ms, or reopens the login page, and then shows a toast. Resources come from the old CodecUtil in app.sdk.base.ui.res through getIdRes and getStringRes. The last login type lives in AccountStore.AccountHolder.INSTANCE.

The sibling classes have already moved. LoginSelectView now uses app.util.CodecUtil.getStringId, showRetryDialog and optJsonString, and it reports through notifyResult. GooglePlayBilling uses Analytics.getInstance(...).trackEvent and CodecUtil.getStringId. A LoadingController in app.sdk.facade now owns the one loading dialog through setLoading(context, boolean). This controller is the one still wired to the old names, so it cannot share state or helpers with those classes.

I will switch the imports to app.util.CodecUtil, using getViewId for views and getStringId for strings. The last login type will come from AccountCore.Holder.engine.lastLoginType, both in relogin() and in the change-account handler. That handler sets it to "0" so that relogin opens the selection page. Pages will open through the base class's host instead of loginHost. Success will go through notifyResult, keeping null data, and the start event will use trackEvent. The retry path will call LoadingController.setLoading(getContext(), false) before reposting the worker. The old CodecUtil.dismissLoading could leave a second dialog reference out of step with LoadingController. The loginController field's type changes from LoginManager2 to RequestRunner.

For the guest path I could have looked for a new guest request class, but AccountLoginController already carries token and account fields. So I use it for both paths with setEncryptType(4), ConfigHolder.unionUrl and AppConfigHolder.ConfigBuilder.instance. The only difference is actionCode: 62 for guest with a null token, and 46 for others, with the token set only when non-empty. The guest path still needs a check that the server handles action 62 the same way when the request comes from this class. How these requests are built and handled elsewhere still needs a look.

The behaviour change is the 80030 case: the forbidden dialog now formats the server's errorMsg into "bdp_account_forbidden". If the server sends an empty message, the dialog shows the template with a blank slot. I should check what the server actually sends for that code. If I cannot confirm it, I am probably better off falling back the way the generic failure toast falls back to "bdp_account_autologin_fail". The title choice keeps its order: the provider switch runs first and the guest title overrides it. A resource id of 0 still leaves the previous text in place.

Tests should check that the guest request carries encrypt type 4, action code 62, a null token and accountInfo.detail. The account request should carry action code 46 and send its token only when it is non-empty. Code 0 should notify with null data and track the start event. Code 80030 should show the dialog with errorMsg. The retry path should clear the loading dialog and post the worker after 600 ms. Change-account should set lastLoginType to "0" on the shared engine before relogin.